After a user sync is stored, the home screen keeps showing the solved count from before the sync. The synced logos are marked solved and the hints are updated, but the "Solved: N/…" figure on home does not change until the app reloads. Home should reflect the synced progress as soon as the sync completes, so users can see that their progress came across. A test should pin this down.

In the sync test, after logging in and syncing, KBGameData shows logos 1006 and 1001 as solved and the hints are reduced by 4. Nothing re-derives the user models the screens read, though, so home still shows the old count. MainActivity already provides SyncController.SyncControllerProvider, but it is not a sync listener. I plan to have MainActivity also implement SyncController.SyncListener and, in onComplete, call Game::reloadUserModels through runOnUiThread. I expect that to refresh the daily puzzle, the answers and the screens together. The callback probably comes from a background thread, so the hop to the UI thread matters. Patching only the home fragment's text would leave the other screens stale. I still need to check that the controller actually calls registered listeners and how MainActivity gets registered.

In the test I will compute the expected count the same way home probably does. That means summing KBGameData.calcPacksAnswersCounts() over pack ids for which Game.packs.getPack returns a pack, and skipping unknown ids. Then I wait up to 5000 ms for visibleText(home()) to contain "Solved: " + solved + "/". I match only that prefix, so the test does not depend on the total. The test keeps its existing check that the server's kb data contains id 1001.